The view-module factories in app.di4, including the one supplying EditorView from camera events, are built on the unclearly named types Ap.e_2, Qr.a_2 and Ap.h_2. This makes them hard to read and to line up with the rest of the dependency-injection setup. They should use the standard Dagger and javax.inject types so their purpose is obvious. Behaviour stays the same.

Today ServiceProviderFactory implements Ap.e_2 and holds a Qr.a_2 provider, which it takes in the constructor and in create. Its static provideInstance passes viewModule.provideEditorView(cameraEvents) through Ap.h_2.d before casting the result to EditorView. Going by how they are used, these types probably play the roles of Dagger's Factory, javax.inject's Provider, and the null check for @Provides results. Their names say none of that. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is better than adding aliases or comments on top of the odd names.

The same rename has to happen across the sibling factories: PolicyFactory, ListenerFactory, TrackingViewFactory, ClientProviderFactory, ServiceFactory3, MessagePresenterFactory and probably others. That keeps the package consistent. In this class the types stay raw, so the cast to EditorView remains. Whether Ap.e_2 and Qr.a_2 are still used anywhere else, and whether they can be deleted, still needs a look. A test should check two things: create followed by get returns the module's EditorView, and a null from provideEditorView still fails the way checkNotNullFromProvides reports it.